Upgrading the database to a new schema version currently fails. The upgrade step throws an SQL error instead of dropping the old userprofilelist and savedcardlist tables and recreating them. Separately, reading the user profile list leaves its cursor open. Upgrades should succeed and leave both tables recreated and empty, and reads should release their resources.

Right now onUpgrade passes malformed SQL to execSQL. It glues "DROP TABLE IF EXISTS" onto a full CREATE TABLE statement, so SQLite rejects the statement and onCreate is never reached. The savedcardlist string is also missing a comma between "savedcardname TEXT" and "fname TEXT". The intent is clearly drop-then-recreate, and onCreate already holds the table definitions. So the fix is to drop each table by name only, userprofilelist and savedcardlist, and let onCreate rebuild them. I'm not trying to migrate rows here. Any data in these tables is lost on an upgrade, which matches what the existing code was attempting.

In the method that builds the profile list from a cursor, I close the cursor after the do/while loop, before returning. Placing the close after the moveToFirst branch means the cursor is closed on the empty path too. For the test, I'll insert a profile, call onUpgrade with old version 1 and new version 2 on the writable database, and assert that getUserProfile returns zero rows. That checks the drop ran and the recreated table is queryable.